Several dialogs in this class do the wrong thing when the user doesn't interact. Confirming the quality, measurement or language picker without tapping an option saves a default instead of the option shown as selected. "Delete downloaded recipes" removes only the first recipe's video file and then empties the table, leaving the other files on disk. A date picked in an earlier download form or planner dialog leaks into the next one, and each rebuild stacks another observer. Copying an empty id reports success. Each dialog should act on what the user actually sees.

The deletion handler opens the Room database and loops while `i` is below `RecipeDao().count()`. Each pass reads `getContentRecipe().get(0).uriVideo` and then calls `deleteAll()` inside the loop body. After the first pass the table is empty, so `count()` returns 0 and the loop stops. Only the first recipe's file is deleted, even though every row is gone. I'll index with `get(i)` so each recipe's `uriVideo` is visited. I'll move `deleteAll()` after the loop so `count()` stays stable while iterating, and close the database afterwards. The "empty" marker check and the three-way deletion attempt stay as they are. `getContentRecipe()` is still queried on every pass. That is wasteful but correct, because the table no longer changes mid-loop.

The three picker dialogs share one bug. Each preselects an item from `selIndex` or the persisted language, but the holder the positive button reads starts at a fixed value. For quality, `mResolution` starts as "none", so confirming without a tap matches neither `itemsQ[0]` nor `itemsQ[1]` and saves 0. For measurement, `measuracion` starts at 0 whatever `selIndex` is. For language, `selectedValue` starts as "es" even when `defalLanguage` preselects English. I'll seed each holder from the same source as the preselection: `itemsQ[selIndex]`, `selIndex`, and "es" or "en" from `getPersistedData`. The tap listeners still overwrite these holders, so the existing paths keep working. The code already picks "es" versus index 1 this way, so deriving the string the same way keeps the two from drifting apart.

In `getClipBoar`, a null id falls to the else branch. An empty string, though, gets copied and the toast says "Id Copiado". Treating an empty id like null sends it to the same fallback.

The harder part is `calendarEvent`. It is a static `SingleLiveEvent<Calendar>`, and the action buttons treat any non-null value as "a date was chosen". Opening the download form after picking a date in the planner, or the reverse, starts with a date already marked as chosen. Each dialog also calls `observe` with the activity as owner and never removes it. Every rebuild adds another observer that writes into bindings from dialogs already closed. I could make the event per-instance, but the comment and other code treat it as shared, and that would be a wider change. Instead, both builders will reset it to null when they are built, and call `removeObservers(activity)` before registering their own observer. That keeps the shared design, and the doc comments should say the reset and removal happen.

There are edge cases to check. Setting null before observing bumps the LiveData version, so the new observer may be handed null right away. Whether that happens depends on how this `SingleLiveEvent` handles its pending flag, which still needs a look. Both `onChanged` handlers must also tolerate a null `Calendar`. `removeObservers` drops every observer on `calendarEvent` for that owner, so I should confirm nothing else in the project observes it with the same activity. On the deletion side, a very large table still runs on the main thread because of `allowMainThreadQueries`, as before.

Tests should pin these behaviours down. With three recipes that have real files, deletion should remove all three files and leave the table empty. Confirming each picker untouched should save the preselected value: quality 2 or 1 for the first two items, the `selIndex` measurement, and the persisted language. After picking a date in the planner, a fresh download form should show no chosen date. Building a dialog twice should leave one active observer. An empty id should not produce the "Id Copiado" toast.